Tests that reset the simulated app process still see the server config that an earlier test loaded. That config lives only in memory in the real app, so a new process would start without it. One test's config leaks into the next. Resetting should clear it so every test starts clean.

AppProcess.reset() already clears what a new process would not have: open login dialogs and activities, a user that is only in memory, the main screen's tabs, the last tap, the StartupFlow guards, and the TTAdSdk config and oaid. It does not clear AdConfig's static appConfig, though. Whatever config an earlier test loaded stays there and shapes later tests, for example whether sharing is on. I will null out the appConfig field by reflection, in the same way the ad SDK state is cleared, and add "the server's config" to the doc comment. Clearing only the stored preference would not be enough, because the in-memory field is what the code probably reads.

Once reset leaves no config, tests that need one have to load it the way a launcher would. TaskBackend calls AppProcess.loadConfig() right after reset. MyTabFragmentTest also switches to that call. It stops writing sp_key_app_config by hand and calling AdConfig.load(), and loads the config after logging in. A test should confirm that the config is gone after reset and is present again after loadConfig.